When comparing RDF instances, the handling of properties that exist only in the new version is hard to follow. One comment misdescribes when leftover new properties get appended. A second, duplicate block for appending them sits after a loop that already does that. New properties added at the instance level are also never logged, which makes diff output harder to trace.

In compareInstanceProperty, a loop already logs each remaining new node, appends it to afterParent as a clone and advances with getNextElement. After it comes a block guarded by originalPropertyNode == null that repeats the same appending loop. As I read it, the first loop probably runs until newPropertyNode is null, so the guarded block never does anything. I still need to confirm that loop's condition before deleting the block. Keeping two copies invites them to drift apart, so I'll drop the second one and keep the single loop.

In compareInstance, the trailing loop that appends the rest of the new properties is described as covering only an original instance with no properties. It actually runs whenever the original properties are exhausted. I'll reword the comment to say that. I'll also add a finest-level log line there, matching the message compareInstanceProperty uses, so new nodes show up in the log at both levels. A test should check that new properties appear exactly once in the after output. It should cover both an empty original instance and an original with fewer properties than the new one.